Several ViewPager page-change listeners use meaningless parameter names such as i, v, i1 or arg0, arg1, arg2. This makes the month-pager logic in the date selector hard to follow, since readers cannot tell a page index from a pixel offset. The callbacks should use descriptive names, consistently across the listeners, with no change in behaviour.

In the date selector, onPageScrolled takes (int i, float v, int i1). It uses i to look up the MonthGroup in monthPages, to set the month and year labels, and to decide arrow visibility. The left arrow is hidden when i is 0, and the right arrow is hidden when i equals monthPages.size()-1. The comment already says this is the leftmost visible page, but the name i does not carry that. I am renaming to position, positionOffset and positionOffsetPixels to match the meaning of the ViewPager callback arguments. I am also renaming onPageSelected's argument to position and onPageScrollStateChanged's argument to state. The arrow logic stays the same, only with the new name.

The same cleanup applies to ContactUsActivity's listener and to SimplePayContactUsActivity's onPageScrolled. Other files probably have similar listeners and still need a look. This is a pure rename with no logic change, so compiling and the existing behaviour are the check. A test, if any, would confirm that the arrows still hide at the first and last month pages.